The classes that implement GameScreen use mismatched and misleading parameter names for the same interface methods (setAction, setKeyQueue, moveTo, moveRelativeTo, moveRelativeToActor, moveNearActor). In EnemyBrain the names are index, title, offsetY, text and duration. This makes the movement API hard to read and easy to misuse. Every implementation should use the same meaningful names.

In EnemyBrain, every one of these methods is an empty stub, but the signatures still carry names that say nothing: moveTo(int x, int y, int offsetY), moveRelativeTo(int x, int y, int z), moveNearActor(String text, int duration), setKeyQueue(String title). The other implementations are no better. CameraFollow's moveTo already reads its second and third arguments as the target x and y, so the first argument is probably a facing. That gives the shared meaning: a facing followed by x/y, or by dx/dy for the relative move; an actor name and a distance for moveNearActor; an action id; and a key string.

I am only renaming parameters, so callers and behaviour are unaffected. Because Java allows implementations to choose their own parameter names, nothing forces consistency. I will therefore apply the same names across EnemyBrain, PlayerController, OrbitController, ActorBrain, EnemyAi, ActorAi and CameraFollow, and update the bodies that use the old names (EnemyAi.setAction, CameraFollow.setAction and moveTo). Compiling the project is the main check. Any existing behaviour tests should still pass unchanged.